The account journey tests (profile, personal data, country picker, dashboard) drive the screens by calling performClick and setText straight on views and by checking visibility flags. They pass even when a button or field is hidden, has no size, or sits behind something, which is something a real user could never reach. The tests should only interact with or read a view once the laid-out window actually shows it to the user, and they should scroll a list to a card the way a user would. Only then can these journey tests catch UI regressions that make parts of the screen unusable.

Today the profile test goes through its own openProfile helper, which logs in and calls performClick on accountEditProfile. addressCard waits until the recycler view has a view holder at the given position and then reads the name and address TextViews from it. The address form is filled by calling setText on each field, and the buttons are pressed with performClick, including the positive button of the delete dialog. None of this checks that the view is on screen. performClick fires the listener on a view whether it is visible, laid out or covered. The recycler view is also never scrolled, so the test leans on whatever holders happen to be bound.

The fix belongs in AccountSteps, because every journey already goes through it. I'm adding a shown(view) that loops. Each pass runs shop.waitUntil { true } to let the main looper progress, then tries testsupport's assertOnScreen. It retries on IllegalStateException and rethrows once the timeout (5000 ms by default) has passed. On top of that, tap(view) is shown(view).performClick(). I'm keeping performClick rather than dispatching synthetic touch events, because the point is to gate the interaction on visibility without rewriting how clicks are delivered. Since AccountSteps already has openProfile, the duplicate private helper in this test goes away, and the step helpers themselves (submitLogin, openProfile, openPersonalData, backToDashboardAndLogOut) switch to tap and shown too.

In addressCard, shown is applied to the recycler view first, then scrollToPosition is called, then the test waits for the holder, and finally the card's itemView goes through shown. I need the helper to take steps now, so its signature changes. For the form, I'll loop the name, street, house number, postal code, city and phone fields through shown before setText. The country field gets the same treatment, with a note that the real picker flow is covered in CountryPickerJobTest. The dialog's positive button is tapped through steps as well. Checks that assert GONE stay as plain visibility assertions, since a hidden view is exactly what shown would reject. For views that are meant to be visible, the dashboard test moves from equality on VISIBLE to shown.

There are some edge cases. The delete dialog lives in its own window, and whether assertOnScreen handles views outside the activity's window still needs a look. The card at position 1 may be off-screen in Robolectric's default display size, which is why the scroll comes first. shown catches only IllegalStateException, so assertOnScreen has to signal "not yet" that way. Any other failure should surface immediately.

The tests should confirm three things. The address list shows the server's address and then the newly added one, with the text read from cards that are really visible. Deleting the account goes through a visible dialog button and lands on a dashboard that shows "Guest". The country picker and personal-data journeys should still pass with every touch gated on visibility.